A button set to the disabled style becomes tappable again once its loading spinner is turned off, because ending the loading state always restores clickability. Separately, clearing the button's click listener leaves the old handler on the label text, so taps on the text still fire it. Disabled buttons should stay unclickable, and a cleared listener should stop all clicks.

Right now setLoadingStateOff hides the progress bar, shows the content, and sets isClickable to true no matter what style is active. A button styled with BUTTON_STYLE_DISABLED therefore turns interactive after a loading cycle. I plan to record, inside setButtonStyle, whether the style permits clicks in a private flag. The flag starts as true so the default primary style behaves as it does today. setLoadingStateOff will then restore that value instead of a hardcoded true. The setting process may also toggle isClickable, and I still need to check it. I would rather not re-derive the style from drawables or view state, because the style value itself is the thing that says whether clicks are allowed.

The listener method assigns the listener to binding.root and only assigns one to buttonText when the listener is non-null. Passing null therefore leaves the stale forwarding handler on the text. I will always call setOnClickListener on buttonText, passing a wrapped View.OnClickListener that forwards to the listener with this as the view, or null. Tests should check that a disabled button is not clickable after loading turns on and then off, that a primary button becomes clickable again, and that after a null listener is set, performClick on the text does not call the old handler.